Several screens misbehave in awkward conditions, and nothing in the main screen's tests guards them. When offline, the banner area should try each of the two ad networks once and then stay hidden. It should not keep asking or show an empty strip. If the feed tab's view is rebuilt while its category load is still running, the categories should be listed once, not twice. A screen rotation mid-load should not break anything. The network check should work on a device with no mobile radio. A photo picker that returns only an image address should leave the user's photo unchanged, not crash.

The main screen works in the happy path, and the existing tests cover that well: tabs, the category grid, favourites, the create-profile dialog. What they don't cover is the awkward timing and device cases, and I suspect that is where the code breaks. Category loads run as background tasks that write into whichever view started them. The ad banner falls back from one network to the other. The network check asks the connectivity service about specific network types. The profile dialog reads a picker result that may hold a bitmap or only a URI.

For ads, the outcome I want pinned down is simple. Offline, both networks fail, each is asked exactly once, and the container ends up hidden. I will write a small static helper. It idles the main looper for 10000 ms so any retry or fallback timers get a chance to fire. Then it checks that the adview container holds two children and is GONE. Two children is my proxy for "each network was attached once". A retry loop would pile up more, and a missing fallback would leave fewer. The helper is static because the picture, DP shayari, video and text list screens host the same banner and should get the same check. I'll call it at the end of the tab-navigation test for the main screen too.

The feed tab is the subtle one. With the default executor, a load finishes before I can rebuild the view, so the race never shows. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the runnables instead of running them. Then I start the activity, jump the pager to item 5 without animation, and ask for page 1 again so its view is created a second time. Only then do I run every queued load. The grid must read exactly Love then Funny. If both the stale load and the fresh one append into the same adapter, I'd see four rows, which is probably the present behaviour. The fix direction is that a load whose view has been replaced either does nothing or writes only to its own view. It must not add to a shared list.

Rotation is the same race across activities. I'll build a fresh controller, recreate it while its loads are still queued, run them, and idle. The old activity's load has to finish without touching a destroyed screen or throwing. The new activity, taken from the controller after recreation, must show its own single list. I reassign the test's activity field so the page helper looks at the new instance.

The network check probably dereferences the mobile NetworkInfo without a null guard. Tablets and some emulators return null for TYPE_MOBILE. The test sets mobile to null and wifi to a connected ShadowNetworkInfo. Then it expects JsonParser.isNetworkAvailable to return true, not to throw. I prefer this to checking only the active network. It keeps the existing per-type logic and adds the missing guard.

For the profile photo, the dialog already has a user photo stored as "p" at that point in the test. I'll click the photo view, take the started picker intent, and return RESULT_OK with only a content URI and a "crop" extra. There is no bitmap in the extras. The stored photo must still be "p". That shows the handler tolerates a missing bitmap instead of crashing or saving garbage. The existing bitmap path right after it still checks the normal case.